The flow internals are written against short, unclear type names such as `v4.d_2`, `d4.d_2`, `l4.q` and `m4.g_2`, with matching method names like `i`, `d` and `e`. They should use the real Kotlin stdlib and kotlinx.coroutines types instead: `FlowCollector`, `Continuation`, `CoroutineContext` and the standard function interfaces. Then this code reads clearly, works directly with real coroutines and flows, and can be tested with ordinary library objects.

`EmitFunction` is a three-argument function reference to `emit`. It takes a receiver, a value and a continuation. Right now it extends `m4.g_2`, implements `l4.q`, and overrides `d`. That method casts the receiver to `v4.d_2` and the third argument to `d4.d_2`, then calls `i`. The singleton `EMIT_FUNCTION` passes `v4.d_2.class` as the owner, along with a JVM signature string that already has the `emit(Object, Continuation)Object` shape. So what it means is fine; only the names it binds to are not the real ones. I'll make it extend `FunctionReferenceImpl`, implement `Function3`, and override `invoke`. It will cast to `FlowCollector` and `Continuation` and call `emit`. The owner becomes `FlowCollector.class`, and arity 3, the name, the signature string and the flags value 0 stay as they are. I'll also give the constructor parameters meaningful names. The casts should still throw `ClassCastException` for wrong argument types, and the comment should say so in the new terms.

This can't be done alone. `FlowEmitAdapter` has to become a `FlowCollector` whose `emit` forwards to `SendChannel.send`. `EmptyContinuation` and `ContextContinuation` have to implement `Continuation` with `getContext` and `resumeWith`, and `FlowHelpers.invokeInContext` has to take a `CoroutineContext` and a `Function2`. The existing tests then move to real library objects. A test for this class should check that `EMIT_FUNCTION.invoke` on a `FlowCollector` forwards the value and continuation to `emit` and returns its result unchanged, including `COROUTINE_SUSPENDED`.